Two modules used by the app's startup code are changing their public API. Eager creation of the flash-recommendation singleton and the handover of fetched user info to the Groot base module must go through the new forms so the app keeps compiling. Startup behaviour must stay the same.

Right now, startup forces the FlashRecommendManager singleton into existence by reading its `instance` property as a bare expression, as the comment above it says. After a successful user-info fetch, the code calls `GrootBaseModule.setUserInfo(...)`. Both modules are being reshaped elsewhere. FlashRecommendManager probably no longer exposes `instance` in a form usable here, so I call `noOp()` instead. Invoking any member on the object still triggers its initialisation, and a call is clearer than an unused read. GrootBaseModule now exposes `userInfo` as a Kotlin property, so assigning it replaces the setter call.

The order in the success branch does not change. The token is copied onto the data, LoginUser is updated, then Groot, then GrootIMHelper. The branch is still guarded by `isSuccess()` and a non-null `data`, so nothing new reaches the property.

I still need to check that `noOp()` really touches the object and does not become an empty top-level function that skips init. I also need to find other callers of these two APIs. A test should confirm the manager is initialised after startup and that `GrootBaseModule.userInfo` carries the token after a successful fetch.